When a load-more request fails in the subject goods list, the page counter still advances. The next attempt then asks for the page after the one that failed, so that page is skipped for good. A failed load-more should leave the counter on the page that was last loaded, so a retry fetches the missing page.

Today SubjectViewModel sets page to 1 on refresh and otherwise increments it before building the call. It then posts whatever execute(call) returns to goodsListLiveData, failures included, so the fragment can stop loading and show the message. Because the increment is never undone, a failed load-more moves the counter past a page that never arrived, and the comment says as much: "whatever the result." I could increment only after a success, but the request is built from the already-advanced page, so I would have to restructure that. It is simpler to keep the pre-increment and roll back with page-- when the call was not a refresh and the response is null or not isSuccess().

A refresh needs no rollback because page is already 1. I still post the response after adjusting page, so observers keep seeing failures. The comment should now say the counter moves back after a failure. CollectionGoodsListNormalViewModel and BaseRecommendViewModel have the same pattern and get the same rollback. A test should pin down three things: a failed load-more leaves page unchanged, a null response counts as a failure, and a failed refresh leaves page at 1.